Changing preferences on the Settings screen should let Android's backup service know that app data has changed, so the user's settings are carried over on restore or to a new device. Nothing in the background-jobs tests checks this today, so a regression could go unnoticed. Leaving the Settings screen should reliably flag the backup as dirty.

The background-jobs test class covers the daily reminder and the statistics store. It checks that the alarm is scheduled, that the notification is posted, and that tapping it opens ActivityMain. It says nothing about backup. The point at which settings are committed is when the user leaves the Settings screen, so that is when the backup service should be told. The test should therefore go through the activity lifecycle rather than calling a helper directly. That way it catches the case where the call is missing from, or moved out of, the pause path.

I'll add a test that calls TestDevice.prepare(), then uses Robolectric.buildActivity(Settings.class) with setup() followed by pause(). It then asserts that the shadow of a new BackupManager built on the test context reports isDataChanged(). Robolectric's BackupManager shadow holds that flag across instances, so a fresh BackupManager in the test sees the notification. This needs imports for BackupManager and Robolectric, and the class doc should mention the backup. Whether Settings actually calls dataChanged in onPause still needs checking, and I'll add the call there if it doesn't.